Toast calls across the presenters pick their style (success, info, warning, error) with bare integers such as 1, 3 or 4 passed to makeToast. Nobody reading DailySummaryPresenter can tell that 4 means error or 3 means warning without looking up makeToast, and a wrong digit passes review unnoticed. I want every toast call to state its type by a readable name, used the same way in every presenter. The toasts users see must not change: each message keeps its current colour, icon and severity.

Right now DailySummaryPresenter calls makeToast with literal integers. An empty response shows a type-3 toast with data.response. A parsing exception or a failed request shows a type-4 network-error toast, and having no connection at all shows a type-3 one. On the printer side, a connection is type 1. Each printer reply triggers two type-4 toasts, one for printer_response and one for printer_reply, and a printer error is type 4. The same pattern repeats in OfflineInvoicePresenter, InvoicePreviewPresenter and BasePresenter, which also use type 2 for informational cases like "Order already synced!".

The trouble is simply that the integers carry meaning nobody can see at the call site. From how they are used, the mapping is 1 for success, 2 for info, 3 for warning and 4 for error. I want names that say exactly that, kept in one shared place. CommonConstants under com.ixnevex.salesflo.common is the natural home, since the other presenters already import from that package. I'll use TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR.

I could turn the toast type into an enum and change makeToast's signature. That would give stronger typing, but it would touch makeToast itself and every caller in every presenter. Named integer constants are less invasive: makeToast keeps taking an Int, and every call site changes only in readability. Whether the constants already exist in CommonConstants or still have to be defined there needs a check. Either way their values must be exactly 1 through 4 in the order above, or every toast silently changes style.

This has to stay a pure renaming. I'm keeping each call's current severity, even where it looks debatable. A healthy printer reply still shows two error-type toasts, and the no-connection branch stays a warning while the exception and failure branches stay errors. Reclassifying those is a separate decision. In DailySummaryPresenter I also need to make sure CommonConstants is imported, as the other presenters now do. The remaining presenters and anything else calling makeToast with a literal should be swept the same way, so no raw digits are left behind.

A test should pin the constant values: success is 1, info is 2, warning is 3, error is 4. That way a later edit to CommonConstants can't quietly remap toasts. Beyond that, a presenter-level check with a mocked view is worth having. For example, a failed daily-summary request should still produce showToast with the error type and the error_network_connection string, and a printer connection should produce the success type with printer_connected.